The view-binding classes, FormBinding2 for form_layout among them, carry unreadable short names for their supporting types. The interface is e3.b_2, the annotations are e.n0_2 and e.p0_2, the lookup helper is e3.c_2.a, and the root accessor is a(). Anyone reading or calling these bindings cannot tell that they are ordinary AndroidX view bindings. Nullness tooling and callers that expect the standard root accessor get nothing from them. Every binding should use the standard AndroidX view-binding interface, annotations and child lookup, with getRoot() as the root accessor. Their behaviour must not change.

FormBinding2 holds seventeen view references: a LinearLayout root and sixteen required children, including a Toolbar, a RadioGroup, two RadioButtons, several EditTexts and TextViews, and an ImageView. Its bind method walks a nested chain of lookups. Before each lookup it stores the resource ID in id, and the chain stops at the first null, so only that first missing view ends up in the exception. The lookups all go through e3.c_2.a(rootView, id). The class implements e3.b_2 and exposes the root through a(). Its fields and parameters are marked with e.n0_2, and the nullable parent in inflate is marked with e.p0_2. What those names stand for is unclear from the names alone. Their use, though, matches the androidx ViewBinding contract exactly: a non-null annotation on every view, a nullable annotation on the optional parent, and a two-argument child-view finder.

The opaque names hurt readers, and they also cut the class off from tooling. Lint and Kotlin callers only understand nullness annotations they recognise. Code that works with bindings generically, or calls getRoot() as the standard interface defines it, cannot treat these classes as view bindings. The fix is to point everything at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot() under @Override. I am assuming e3.b_2 declares only that one root method. If it declares anything more, the swap would drop that member, so I still need to check that.

I could keep the odd names and add a comment. I could also wrap the old types behind aliases. Neither option helps callers or tooling. The same swap is already needed in FormBinding, MapScreenBinding and ItemInfoBinding, and probably in more binding classes. A plain one-to-one replacement keeps every class uniform and easy to review. The new imports belong with the other androidx imports. FormBinding2 refers to the annotations by qualified name, so it needs those imports where it had none before.

Behaviour has to stay exactly as it is. The lookup order is unchanged, including the point that genderGroup is resolved after both radio buttons, so a missing radio button is reported first. The casts are unchanged: a platform Toolbar still fails with ClassCastException, and so does a root that is not a LinearLayout. The id variable is still written before each lookup, and inflate still forces attach to false and adds the view explicitly. The constructor still stores its arguments without checks. I am only replacing the lookup call, so whatever tree search e3.c_2.a performed has to be the same as findChildViewById's. That is worth confirming, because findChildViewById searches the descendants of a ViewGroup.

Every caller of the old a() accessor has to move to getRoot(), in this project and in the other bindings' users. The old e and e3 classes may end up unused, and they can be removed once nothing imports them. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should check in the module's dependencies.

A test should inflate form_layout and assert three things. First, getRoot() returns the LinearLayout. Second, all sixteen child fields are non-null. Third, binding against a layout that lacks a given view throws, and the message names the first missing ID in the existing order. One case should drop a radio button and gender_group together and check that the radio button is the one reported. Another should check that a parent passed with attachToParent true ends up containing the root.